The account-type string, the shared-preferences name, the redirect URI and other fixed values are typed out as literals again and again across the authenticator activity, the add-account helper, the authenticator and the utilities. If one of them changes, every copy has to be found and edited by hand, and a single typo quietly breaks account lookup or reading back the stored sign-in state. These values should each be defined once and used from that one place, with no change to behaviour. The failure result should also carry the framework's named error code rather than a bare number.

Right now the activity that starts sign-in hard-codes several values. It builds the identifier URL with "nowggaccounts://getauthresponse" as the redirect_uri. It calls getAccountsByType("ralvolin.gg") in two places, once when deciding whether to add an account and once in setAuthTokenResults. It opens the "account" preferences file to write auth_state before launching the custom tab and opens it again in isOwnRedirect to check the returned state. The success path places "ralvolin.gg" into three separate containers: the authenticator result bundle, the bundle sent to mAccountResultReceiver, and the result Intent.

The same strings appear in AddAccountHelper, Authenticator and Utils. AddAccountHelper opens "account" in both constructors and builds the Account with "ralvolin.gg". The check in isOwnRedirect only works if the activity's write before launch and its later read agree on the preferences file name, and the whole flow depends on every caller using the same account type. Nothing enforces that today. Copies can drift apart, and a mismatch shows up only as "no account found" or "state does not match" while the app is running.

My plan is to gather these values into one Constant class in the gg.ralvolin.accounts package and have every caller refer to it. In this activity that means Constant.ACCOUNT_TYPE, Constant.SHARED_PREF_NAME and Constant.NOWGG_APP_REDIRECT_URL. I considered putting private static finals in each class, but that keeps one copy per class, and the account type has to match across files. The account type also has to match the authenticator's declared type, which probably lives in an XML resource and should still be checked. Utils.getClientId is a poor place to follow, because it packs environment choice and literals into one method. A single holder class is the simplest form that the other files can import. The values must stay byte-for-byte the same: "ralvolin.gg", "account", and the redirect URI. Otherwise accounts and stored state that already exist will no longer be found.

In onFailure the error bundle uses the literal 1 for KEY_ERROR_CODE. I want AccountManager.ERROR_CODE_REMOTE_EXCEPTION there instead, which fits the "Remote error" message. I still need to confirm that its value is 1, because any caller comparing against the number would otherwise change behaviour. Some strings stay as they are in this activity: the "auth_state" key, the log text that mentions the account, and the "client_id" and "re_login" bundle keys. Pulling those out can come later and is not needed for the refactor to hold together.

The other files have to change alongside this one. Each needs the Constant import. In Authenticator the bundle keys move to constants: hostUrl, code, token, id_token, username and authtokenType. In Utils the file paths and the client id and secret values move, and the client values should be copied over unchanged. The redirect URI constant has to match the scheme and host of the manifest's intent filter and the value the token exchange sends, which probably sits in AddAccountHelper or the network code and still needs a look.

A test should fix the literal values of ACCOUNT_TYPE, SHARED_PREF_NAME and the redirect URI, so that a change to the constants is caught. A round trip through isOwnRedirect should confirm that the state written before launch is read back from the same preferences. The onFailure bundle should still report the error code the callers expect.